The view-binding code in ReadActivity still wraps each findViewById lookup in an explicit cast, such as (ImageView) or (NativeAdContainer). The method has been generic for a long time, so these casts are redundant. They add noise and trigger IDE warnings. The aim is cleaner lookups that behave exactly as they do today.

In the block that binds ReadActivity's views, several fields are cast explicitly: mImagePoster, mDownloadButton, mContainer, mMediaView, native3imgContainer and mExpressContainer. The neighbouring lookups in the same block, like tvTipRead and linAd, already rely on type inference. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. A wrong view type would still fail at runtime with a ClassCastException, with or without the cast. Removing the casts keeps the same behaviour and makes this block match its own style. I leave the AQuery setup and the field declarations alone.

The same cleanup is going on elsewhere. The ReadPresenter ad view holders drop their casts too. In Kotlin, the pattern findViewById<View>(...) as X becomes findViewById<X>(...), as in AppPrivateDialog and TTsDownloadUtil, which lets the generic do the typing. No test is needed beyond compiling and opening the reading screen with ads enabled, to confirm that the ad containers still bind.